The dispatch code compares against bare integers wherever it touches Android framework values. It uses 3 for the log level, 28, 26 and 27 for SDK levels, 0 and 2 for font-fetch result codes, and 0 for the typeface style. Nobody reading it can tell what these numbers mean without looking them up. That makes the version gating around activity recreation and the emoji font loading hard to review and easy to break. The code should read in terms of the framework's named values, and its behaviour should stay exactly as it is today. The same cleanup is being applied to the disk cache logging.

Today `DispatchRunnable` works with raw numbers in several places. The worker exception path logs only when `log.minimumLevel <= 3`. Activity recreation calls `recreate()` directly when `Build.VERSION.SDK_INT >= 28`, and otherwise tries reflection first. `recreateWithReflection` treats `sdk == 26 || sdk == 27` as the case where a relaunch method is required, and it invokes that method with nine arguments on those levels. The emoji font loader checks `fontInfo.resultCode == 2` for a brief lock section and throws for any code other than 0. It then builds the typeface with a style argument of 0. Each of these numbers is a framework constant, and the code hides that.

The fix is mechanical. Each literal gets the framework name it stands for. 3 becomes `Log.DEBUG`. 28 becomes `Build.VERSION_CODES.P`, and 26 and 27 become `O` and `O_MR1`. The result codes 0 and 2 become `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`. The style 0 becomes `Typeface.NORMAL`. These constants are compile-time values that equal the literals they replace, so the generated comparisons are identical. I considered wrapping the checks in small helpers such as an `isOreo()` predicate. I decided against it because it adds new names for readers to learn, while the framework constants are already the vocabulary Android developers know. Local constants in the file would repeat what the SDK already defines.

`FontsContract` needs an import from `android.provider`. `Log`, `Build` and `Typeface` are already imported. `FontsContract.Columns` exists from API 26. Using its static constants in a comparison should be fine on older devices, because Kotlin inlines constant values. Still, I want to confirm that this path cannot run on a pre-26 device through some class-loading route the lint check would flag. The comment on the font path currently says "Any non-zero code, including 2". I will reword it to name OK and FONT_UNAVAILABLE so it matches the code.

I need to be careful about edge cases where a name could change meaning. The `9` and `10` passed to `RecreationRunnable` are internal callback types, not framework constants, so they stay as they are. The `0` and `false` arguments inside the reflective relaunch invocation are positional defaults for a hidden method, and there is no public name for them, so they also stay literal. `log.minimumLevel` is presumably compared on Android's priority scale. If it uses a different scale, swapping in `Log.DEBUG` would still be value-identical, but it would be misleading, so that is worth a quick look.

The same treatment applies beyond this file. The disk cache wrapper passes 2 and 5 to `Log.isLoggable`, and those become `Log.VERBOSE` and `Log.WARN`. Other callers in the project probably have similar literals and should be checked in the same sweep so the style stays consistent.

There is no behavioural change, so tests should confirm equivalence rather than new behaviour. A unit test under Robolectric or a similar runner at SDK levels 25, 26, 27 and 28 should confirm that recreation takes the reflection path below 28 and calls `recreate()` directly from 28 on. It should also confirm that the relaunch method is required only on 26 and 27. For font loading, results with code OK should proceed to typeface building. Codes FONT_UNAVAILABLE and anything else non-OK should reach `onFailed` with the existing message text that includes the code. The worker test should confirm that a throwing `startWork` at debug level still logs and retries under the lock as before.